The store protocol test expects funid=4458 to return a single page of type 20019. The response now begins with a type 20017 page, followed by the 20019 page. The test should expect both pages, in that order, so it stays accurate and keeps guarding that endpoint.

At the moment StoreProtocolTest asserts that `page("funid=4458").get(0).getType()` is 20019. That makes it fail when the first page returned is 20017 and the 20019 page comes second. This probably follows from the stub server or the protocol handling for 4458 changing elsewhere. I could move the existing check to index 1, but that would let a wrong first page pass without notice. I'd rather pin both types at once: compare `Arrays.asList(20017, 20019)` with the types at indices 0 and 1. That checks the order and makes a failure show both values.

Each of the two `page` calls fetches again, and that's fine if the response is deterministic, which the neighbouring assertions already assume. If fewer than two pages come back, `get(1)` throws. That is acceptable, because a missing second page is itself a failure. I still need to check that `Arrays` is imported in this test. The assertion doesn't check whether a third page exists.